Once any formula field has been created, for example by starting a sheet tab rename, the Escape key stops working in unrelated text fields elsewhere in the application. A dialog that should close on Escape stays open while its text field has the focus, because the key never reaches the dialog. Escape should clear the formula field only while that field itself has the focus. Every other text field should keep its normal Escape behaviour, so dialogs and other windows can still close or cancel on Escape.

In its constructor, FormulaTextField installs its ClearAction with textField.getKeymap().addActionForKeyStroke(escapeKey, ...). The comment above it says the binding acts only while this field has focus, but that is not how keymaps behave. Unless a component is given its own keymap, getKeymap() returns the keymap that is shared by text components. Adding Escape to it therefore gives every text field in the application a keymap action for Escape. When a dialog's field processes the key, that action probably consumes it, so the dialog's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binding never runs.

I could create a private keymap for the field with JTextComponent.addKeymap and setKeymap. The usual Swing approach is simpler: put escapeKey into the field's own InputMap under a name such as "clearFormula", and put ClearAction into its ActionMap under that name. getInputMap() returns the component's own WHEN_FOCUSED map, and the shared keymap and the look-and-feel map sit only as its ancestors, so the binding stays on this one field and fires only while it has focus. The comment still talks about the keymap, so it probably needs rewording. I also need to check whether other TextControl subclasses add to the shared keymap in the same way.

The test needs to reproduce the leak. It first calls startRename on the SheetTabBar, which probably builds the text control that installs the Escape binding. It then makes a plain JTextField inside a panel that binds Escape for its focused descendants to an action that sets a flag. Calling SwingUtilities.processKeyBindings with an Escape KEY_PRESSED event sourced from that field, on the event thread, should run the panel's action. The test asserts that the flag is set.